The date helpers that NoteBook uses to parse and format publish and update times have one-letter names, S and P, which say nothing about what they do. That makes callers such as NoteBook hard to read and easy to misuse. The helpers should have descriptive names, and every call site should be updated to use them, with behaviour left unchanged.

NoteBook currently calls DateUtils.S with a pattern and a string to parse publish_time into a long. It picks "yyyy-MM-dd" when the string contains a dash and "yyyy.MM.dd" when it contains a dot, and otherwise falls back to Long.parseLong. The getters getPublish_time and getUpdate_time call DateUtils.P with "yyyy-MM-dd" to turn the stored long back into a day-only string. The names S and P hide which one parses and which one formats, so I am renaming them in DateUtils to parseTime and formatDate. Keeping the old names as deprecated aliases would leave the confusion in place, so I would rather rename outright and fix every caller.

This is purely a rename. Patterns, branch order and the handling of a never-set time of 0 all stay as they are, and the javadoc that mentions DateUtils.P must be updated to the new name. Other callers of S and P across the project probably exist and still need a look so the build compiles. A test should confirm that parsing "2020-01-02" and "2020.01.02" produces the same time, and that formatting it round-trips to "2020-01-02".